Analyses that depend on the intermediate analysis, such as the new array-index-out-of-bounds analysis, need to declare its ApplicableContext relation as an input, and other code needs the InputMustPT relation. Right now neither relation can be referenced from outside the intermediate analysis. Both should be reachable as shared, top-level declarations, so other analyses can list them as inputs without redefining the relations themselves.

The intermediate analysis produces ApplicableContext and finishes by incrementalizing it through IntermediateAnalysisProgramClosure2x4. The new ArrayIndexOutOfBoundsAnalysis lists applicableContext among its inputs, and nothing else in its file defines it. So the relation has to be a declaration anything in the package can import. Some other files in the same effort already do this, e.g. the must-points-to and fields analyses, which put their relations at top level after the class as plain RmlRelationN vals. I'll follow that pattern and put applicableContext as RmlRelation2<M, K> and inputMustPT as RmlRelation3<M, N, C> at the end of this file. Giving InputMustPT its N column means importing N and RmlRelation3 here.

I could wrap these in an object, like the InputRelations set in the input package, but the other analysis files use bare top-level vals. Keeping to that shape lets callers name applicableContext directly. The relation name strings have to stay exactly "ApplicableContext" and "InputMustPT", since they probably match declarations elsewhere in the relation set. I still need to check that no class-local property inside IntermediateAnalysis shadows the new top-level val, which would make two objects for one relation. A test should check that the intermediate and array analyses resolve to the same relation instance and run together.